Configuration lookups in the trade screens are spread across several overlapping application accessors for titles, menu titles, parameters and feature switches. Each screen reaches the same settings through a different path. The goal is for every trade screen to read titles, function availability and runtime switches from one consistent pair of configuration sources, so behaviour stays predictable and maintenance is simpler.

Right now EntrustBusinessActivity gets its custom title from getTitleConfig().getTitle(getActivityId()) and falls back to super.getCustomeTitle() when that returns null. It decides whether to call entrustView.enableEntrustOption() from getConfig().isEntrustOptionEnabled(). Other trade activities fetch similar data through getMenuConfig, getParamConfig, getAppConfig, getConfig and getFunctionManager. The application is moving to one split: function-level data such as titles, enabled functions and trade item lists, and runtime switches and values. This screen has to follow that split, or it will keep depending on accessors that are going away.

The title lookup moves to getFunctionConfig().getTitle with the same activity id. The entrust-option check moves to getRuntimeConfig().isEntrustOptionEnabled(). The null fallback for the title stays as it is. I still need to confirm that the new getTitle returns null, and not an empty string, when an id has no configuration. If it returns an empty string, the fallback breaks. A test should pin down the configured title, the fallback when nothing is configured, and that enableEntrustOption is called only when the runtime flag is on.